On the new bed order screen, a failed network request for the old man's account, the service account, or the old man's GPS update fails silently. The error is only logged, so the user sees nothing and cannot tell why the screen doesn't progress. These failures should show a visible error message. Loading the old man's avatar should also not be tied to the activity's lifecycle.

In NewBedOrderActivity, the onError callbacks for GET_OLDMAN_ACCOUNT, GET_SERVICE_ACCOUNT and UPDATE_OLDMAN_GPS only call Log.d with the exception. To anyone without logcat, a network failure looks the same as the app doing nothing. AppContext already provides showToast, so in each of those three callbacks I keep the log line and add a toast with a "网络错误：" prefix followed by the exception. I'm not adding retry logic or a dialog. Showing the exception text is crude, but it matches the level of detail in the existing log. I should check that showToast is safe to call from these callbacks. They probably run on the main thread, but I haven't confirmed that.

In setCurrentOldman, Glide.with(this) ties the avatar load to the activity. If the activity is finishing or destroyed when a callback fires, Glide can throw. Switching to getApplicationContext() avoids that. The catch is that the load is no longer cancelled when the activity goes away. CropCircleTransformation still takes `this`, which I leave unchanged. To test this, simulate a network failure for each call and confirm a toast appears. Then finish the activity while setCurrentOldman is running and confirm it doesn't crash.